The result callbacks that were split out of MainActivity into their own classes (authority, company detail, secrets, companies, basket count) don't compile. They assign and read MainActivity state and call its loaders under names that don't exist there, and they can't reach the activity's private members at all. I want these callbacks to build against the activity's real fields and methods, without changing what the permission flags, secret settings, basket badge or tab set-up do. The same applies to the few other screens whose helpers now live beside them.

Right now MainActivity keeps every permission flag private: canAddSample, canShareSample, canDeleteSample, canViewCompanySecret, canPublishSample, canManageCompanyUser, hasContactParticipant, canEditContactCompany, canViewOpportunity, canAddOpportunity. The same goes for showProtectedPic, showSupplierInfo, isTrialPeriod, companyId, recentCompanyName2 and basketFragment, and for the loaders loadUserAuthority, loadCompanyDetail, loadCompanyScreats, loadAttributes, loadCompanySettings, plus initImageLoader and exitApp. The loaders still enqueue anonymous ResultCallback instances inline. The standalone callback classes take an activity reference and write to fields like hasSampleAddUpdateRight, canViewProtectedPic and companyPayStatusFlag. They call initFragments, hideProgressAsync and startActivityTo, and none of those names exist in MainActivity. So there are two separate problems: the names are wrong, and the members are hidden.

The fix goes on both sides. In the callbacks, I point every assignment at the field that already exists. sample_add_update sets canAddSample, sample_share sets canShareSample, sample_public sets canPublishSample, company_screat_view sets canViewCompanySecret, and so on through biz_opp_add_update, which sets canAddOpportunity. The secrets callback writes showProtectedPic and showSupplierInfo, and it then calls initImageLoader, because that is the method that builds the tabs. The companies callback stores the name in recentCompanyName2. In MainActivity I drop the private modifier on exactly the members those callbacks touch, so the classes in the same package can see them.

I'm going with package-private access instead of getters and setters or turning the callbacks back into inner classes. The callbacks sit in the same package and need raw read/write access to about a dozen flags. Adding accessors for each would double the surface for no gain, and going back to inner classes would undo the split. Other fields such as sampleListFragment stay private because nothing outside the activity needs them. The same reasoning covers exitApp in WelcomeActivity and PersonalFragment, webUrl and hrefEnabled in WebActivity, and forceUpdate in PersonalFragment, all of which I'm widening the same way.

Behaviour has to stay identical. The secrets expressions rely on && binding tighter than ||. An isSelected of 0 shows the item. An isSelected of 1 shows it only with canViewCompanySecret. Any other value hides it. I keep that expression as it is and only rename the operands. The javadoc on initImageLoader says every flag must already be set and that it is reached only through loadCompanyScreats, so the secrets callback must keep calling it after both cases are processed. In the basket callback, a count above 99 displays "99+", a count of zero or less hides the badge, and the fragment receives the uncapped number and is skipped while basketFragment is null.

Some members the callbacks now use, such as basketNumView, dismissProgress, openActivity and the fragment's setTitleCount, aren't declared in the MainActivity code I'm editing. I still need to confirm they exist and are visible from the package, probably on BaseActivity or the fragment. I also need to check whether the inline anonymous callbacks in the loaders should be replaced by the new classes, or whether something else wires them in. The contact_user_participant case sets hasContactParticipant to true whatever getHaveRight returns, and I'm keeping that as it is.

A test should feed the authority callback items for each key and check that the matching MainActivity field changes. For secrets, it should cover isSelected 0, 1 with and without the view right, and an out-of-range value, and confirm that initImageLoader runs afterwards. For the basket count, it should check 150 gives "99+", 7 gives "7", and 0 hides the badge, and that a null basketFragment causes no crash.